Several places in the code compare the Android SDK level and pass log priority levels as bare numbers like 28 and 3. That makes the intent hard to read and easy to get wrong. Use the framework's named constants, with behaviour left exactly as it is.

In the Wrapper class, the async Handler branch checks Build.VERSION.SDK_INT against the literal 28, even though the comment beside it speaks of API 28. The StreamEncoder failure path asks Log.isLoggable with priority 3. Both numbers are correct, but the reader has to know that 28 is Pie and 3 is DEBUG. Build.VERSION_CODES.P and Log.DEBUG stand for those same values, so swapping them in leaves the comparisons exact. The check stays at greater-than-or-equal, and the log gate stays at debug level.

I am not adding my own constants or a helper for version checks. The framework already gives stable names, and a wrapper would only add another layer to read. The same cleanup is going into other classes: the ANIMATED_AVIF check uses S, and SaveImageTask uses Q for its below-29 branch. Other literal checks in this file probably need a look too. Since nothing changes at runtime, compiling and running the existing tests is enough.